In the BRI switch type panel, the list skips switch type entries whose map ends in "?", but list positions are still treated as if they matched table indexes. When a hidden entry comes before the chosen one, the wrong row is highlighted when the panel loads. Saving can also store the key of a different switch type than the one the user picked. Rows may also be inserted at odd positions. The displayed selection and the stored value should always match the entry the user sees and chooses, whatever entries are hidden.

Today the panel builds the list by walking co_sType and skipping any entry whose map ends with "?". Each offered row is still inserted at position i, its table index. So once an entry is skipped, list positions and table indexes no longer line up. Inserting at an index past the list's current length may behave oddly too, depending on how the list component handles it. The same mismatch shows up in both directions. When the current value is found, this.list.select(index) uses the table index as a list position. getChanges takes this.list.getSelectedIndex() and passes it straight to elementAt as a table index. With any hidden entry ahead of the selection, the highlight is wrong and the stored key belongs to another entry.

I want a clear two-way mapping instead of trying to keep hidden rows in the list. Rows get appended with a running counter, pos, so the list is dense. One helper counts the visible entries before a table index to give its list position. Another walks the table, counts down visible entries, and returns the table index for a given list position. It returns -1 if there is none. Both helpers use the same "?" test as the build loop, so the three stay consistent. The existing check that refuses to select a "?" entry stays, so listPositionOf is only called for visible entries. getChanges still needs a selection to exist, as its comment says. With no selection, tableIndexOf returns -1 and elementAt gets that, which is the same unguarded behaviour as before.

A test should use a table with a "?" entry placed before a visible one. It should check three things: the current value is highlighted on the right row, picking a row stores that row's key, and the list holds only the visible entries, in table order.